The unsaved-changes dialog in ComponentBinder builds its composable content through the project's own ComposableLambdaFactory and ComposableLambdaWrapper helpers. Other screens are moving to the Compose runtime's standard remembered composable lambdas. This call site should follow the same path, so the dialog content behaves the same across recompositions.

Today the composable branch of ComponentBinder remembers an onDismiss callback and creates a DialogModel through the DialogModelFactory held in `source`. It then calls PlayerUiUtils.shareSheet with the key "unsaved-changes-dialog", a FlowProviderLambda, and content from ComposableLambdaFactory.create(1062328505, composerImpl, new ComposableLambdaWrapper(dialogModel, 1)). That content goes through a project helper. The same helpers are being replaced at other call sites, such as renderDialog in MultiKindHolder and listRow in EnhanceItemRenderer. So this use would be left on its own.

I'll switch it to ComposableLambdaKt.rememberComposableLambda with the same key 1062328505, tracked set to true, the composerImpl, and changed flags of 0. The body becomes the runtime's internal ComposableLambda, built from dialogModel and the index 1. I keep the key so the slot table identity stays the same. I also leave the 390 flags passed to shareSheet unchanged. This needs one new import. shareSheet's content parameter probably has to accept the runtime lambda type, so that needs a look. A test should check that the dialog still renders, and that dismissing it still calls onDismiss after recomposition.